The membership badge coroutine can't be read or built cleanly against the real libraries. It imports types under unclear names, such as `o1_2`, `i0_2`, `core.Unit` and `coroutines.Continuation`, and it calls methods whose meaning is hidden (`e`, `d`, `l`). The same problem runs through the neighbouring coroutine classes. I want this class to use the standard Kotlin coroutine runtime and AndroidX LiveData types by their proper names, so it compiles against those libraries and is easy to follow. The badge behaviour must not change: the stamp and coupon counts, the empty text for zero, and updates only when the text changes.

`MembershipBadgeCounter` is a two-kind suspend lambda. Kind 0 takes an `AccountRecord` and counts the stamp promotions that carry either flag. Any other kind takes a `List` and uses its size. Both kinds first call `o1_2.e(obj)`, which the comment says rethrows a failed resumed result. They turn the count into badge text, which stays empty when the count is zero. They then read the current value of an `i0_2` holder with `d()` and write the new text with `l()` only when the two differ. None of those names tells the reader what the call is, and the imported packages (`core`, `coroutines`, `functions`, `internal`, `intrinsics`, `suspending`, `o3`) are not the real kotlin or androidx ones.

The fix is to point every reference at the real type. The unclear names map as follows: `o1_2.e` becomes `ResultKt.throwOnFailure`, `i0_2` becomes `MutableLiveData`, `d()` becomes `getValue()` and `l()` becomes `setValue()`. The Kotlin basics (`Unit`, `Continuation`, `Function2`, `Intrinsics`, `CoroutineSingletons`, `SuspendLambda`) come from their proper `kotlin.*` packages. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments, since a raw interface hides what `invoke` takes. I'm keeping the switch-on-kind structure and the local variable names as they are. Rewriting this as an idiomatic Kotlin lambda would be a larger and riskier change than a type cleanup, and the neighbouring classes follow the same pattern.

The write call needs care. `setValue` must run on the main thread, while `postValue` would defer the update. I'm mapping `l()` to `setValue` to match the comparison-then-write shape here. Still, I should confirm that the code collecting into this lambda runs on the main dispatcher, because otherwise `setValue` would throw. `getValue()` returns null before the first write. `Intrinsics.areEqual` handles null, so the first emission still sets the text, even when that text is the empty string. The raw `MutableLiveData` stays untyped for now, which matches how `membershipViewModel.mutableStamps` and `mutableCoupons` are probably declared. I'll check that those fields really have the AndroidX type after the related view model change.

The sibling coroutine classes need the same treatment so the package builds as a whole. `SuspendTaskLambda`, `ResultCollector` and `PaymentStateCollector` all extend a base class from the unclear `fj` package and use the same `o1_2` helper and a placeholder unit value. There `Unit.a` or `y_2.a` becomes `Unit.INSTANCE`, and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. Any remaining caller that still uses the old names needs a search too.

A test should pin down the behaviour that must survive. For kind 0, an account with stamp promotions carrying either flag should set the stamp badge to that count. For the list kind, the coupon badge should equal the list size. A zero count should give the same empty-for-zero text in both kinds. A repeated emission with unchanged text must not notify observers a second time. Finally, resuming with a failed result should rethrow before anything is written to the LiveData.